The EMV code reaches its TLV helper through two names for each operation: one for parsing a hex string into TLV items and one for finding an item by tag. This class calls one pair, the D70 service and EMV config code call the other, and readers cannot tell whether the two behave differently. I want a single, clearly named parser with one parse call and one tag-lookup call, used the same way everywhere. Card expiry and cardholder name extraction and online-data building must keep working exactly as they do now.

In this class, the trade path turns `emv_data` into hex and parses it with `TlvUtils.parse`. If the list is not null, it reads 5F24 into `expiryDate` and 5F20 into `cardholderName`. `buildOnlineData` parses `encrypt_data` the same way, returns "" when the list is null, and then picks out DF37, DF34 and DF33 with `TlvUtils.find`. Other callers use `TlvUtils.parseTlv` and `TlvUtils.findByTag` for what look like the same jobs. Having two spellings per operation is the problem.

I'm moving everything to a `TlvParser` class that exposes only `parse` and `findByTag`. Keeping `TlvUtils` and deprecating one name of each pair would leave the ambiguity in place. `findByTag` states what it does more clearly than `find`, and `parse` is the shorter of the two parse names, so those are the ones I keep. The EMV config helper and the D70 service switch over at the same time, or the build breaks. Their entity classes get renamed in the same sweep.

The risk is behaviour, not naming. This class treats a null list as "nothing parsed", while the D70 callers call `size()` on the result directly. So I need to check that the single `parse` still returns null, or an empty list, in the cases each caller expects. It probably has to keep returning null where `parse` used to, or the null checks here become dead. I'm keeping the double lookup per tag and the missing null check on `emv_data`; changing them is separate work. Tests should feed a hex string containing 5F24 and 5F20 and check that both values reach `tradeData`. They should check that `buildOnlineData` still finds DF37, DF34 and DF33, and that `findByTag` returns null for a tag that is absent. They should also check what `parse` returns for malformed input, so both kinds of caller keep their current behaviour.